ContactItem no longer fits the reworked ContactEntry2 contract that other entries such as ContactDc now follow: the uuid-alias member is named differently, and workspaceId is no longer part of the contract. It should conform again, so contacts keep working wherever ContactEntry2 entries are handled.

Right now ContactItem overrides uuid and entryUuid, both set to contactUuid, takes phoneNumber from contactAnchorId, and overrides workspaceId from contactWorkspaceId. ContactEntry2 has probably moved on. ContactDc now overrides name4 instead of an entity-uuid member, keeps its workspace id as a plain member, and overrides getLabel() to return workspaceId.orEmpty(). ColumnPosition and CollabTagBoardLocalDTO follow the same pattern and return their workspace id from getLabel(). So my entryUuid and workspaceId overrides no longer match anything in the interface.

I'll rename entryUuid to name4, still set from contactUuid so copy() keeps it in step. I'll keep workspaceId as an ordinary val rather than dropping it, because callers may still read it, though that needs a look. getLabel() returns workspaceId.orEmpty(), the same as ContactDc, so a null workspace gives an empty label instead of null. phoneNumber stays tied to the anchor. Any code that still reads entryUuid, or reads workspaceId through the interface type, has to move to name4 or getLabel().

A test should check that uuid and name4 both equal contactUuid, including after copy(). It should also check that getLabel() returns the workspace id, or "" when contactWorkspaceId is null.